The generated binding classes call click, visibility and styling helpers spread across several packages under different names. One screen uses a `bindOnClick`, another a `setOnClick`, a third an `onClickListener` or `bind`, and some call bare functions such as `isShowValidInOnLine`, `invisible` or `setShapeSolidColor` with no clear owner. The result is hard to follow and easy to get wrong when a layout changes. The Mine screen and the other screens should use one consistent set of binding helpers, with one name per behaviour. Clicks, show/hide, the online-only rows and shape colours must behave as they do today.

Right now the Mine screen binding imports `ViewClickBinder` from an `adapter` package. It calls `bindClick` for some rows and `bindOnClick` for the rest, `bindVisible` for the search item, and an unqualified `isShowValidInOnLine` for the VIP row. Other bindings pull a `ViewClickBinder` from `bindingadapter`, or use yet more names: `bind`, `bindClickListener`, `setOnClick` and `onClickListener`. Home and Task also call bare `invisible` and `setShapeSolidColor`. The same operations exist under many spellings, and it is not obvious which helper a given layout expects.

I am consolidating everything into a single `ViewClickBinder` object in a `binding` package. Clicks get one name, `bindClick`, with two overloads: one for a Kotlin `() -> Unit` and one for a `View.OnClickListener`. That way the Java dialog bindings passing `Function0` and the Kotlin screens passing listeners both resolve without any wrapping on their side. A null handler has to reach `setOnClickListener(null)` so the old listener is detached; the comments in the Mine screen and the photo-search dialog depend on that. Visibility splits into `setVisible`, which hides with gone, and `setVisibleInInv`, which hides with invisible and keeps the space. This keeps the distinction Home relies on for its time-text row. `isShowValidInOnLine` only acts when the flag is true, and then follows the "online" operation switch. Mine, Home and Free all pass the constant true inside their invalidate-all-only blocks, so that evaluation still happens once per full rebind.

I prefer this to keeping the old objects as aliases. Aliases would leave the same helper reachable under several names, which is the confusion I am removing. So every call site in the Mine, Home, Free, Task, PhotoSearch, Vip, Welfare and PhotoSearchTip bindings switches to the new import and names. Any other layout or binding still referencing the old packages probably needs a look, and so do the old helper files, which can likely go once nothing imports them.

Tests should pin down the following. `bindClick` with a null lambda or listener leaves the view with no click listener. `setVisible(false)` gives GONE, while `setVisibleInInv(false)` gives INVISIBLE. `isShowValidInOnLine` with false leaves the current visibility untouched. `setShapeSolidColor` on a view that is not a shape view does nothing.